CertificateInfo mishandles subjects that contain escaped characters. A DN such as CN=Alice,O=Test\, Ltd,OU=a\=b,C=CN is broken apart at the escaped comma, and values that hold an escaped equals sign are cut short. getSubjectDN() then returns wrong entries. getKeyLength() is also misleading: it reports something other than the key size, when callers expect 2048 for a 2048-bit RSA key and 256 for an SM2 key. Separately, building a GxCertificate from a reply that has no b64_cert, such as an error reply, should not fail. The response code should still be readable, and getSubject() should return null.

Today the subject parsing in CertificateInfo splits the subject string on every comma and then takes the second element of a split on "=". An escaped comma inside an RDN value, as in O=Test\, Ltd, splits off a piece " Ltd" that has no "=", so taking the second element of its split on "=" fails. A value with an escaped equals sign, as in OU=a\=b, gets cut at the first unescaped-looking "=" inside the value. The backslashes also stay in the stored values, so even a correct split would give "Test\, Ltd" instead of "Test, Ltd". For the key length, the code uses publicKey.getEncoded().length. That is the byte length of the whole encoded SubjectPublicKeyInfo, not the key size in bits.

For splitting I plan to use a regex with a negative lookbehind so that only commas not preceded by a backslash count as separators. The value will be split with a limit of 2, so everything after the first "=" is kept, and a replaceAll that turns any backslash-escaped character into the plain character removes the escaping. A full RFC 4514 parser is more robust, but this keeps the existing map-building loop intact. One edge it does not handle is an escaped backslash directly before a separator comma, which I accept for now. For the key length, an RSAPublicKey gives its modulus bitLength, and an ECPublicKey gives the field size of its curve, which covers SM2 as long as the BC key implements the JCA interface. Other key types leave keyLength untouched, probably at its default.

GxCertificate always builds an X509CertificateHolder from getCertEncoded(). On a reply without b64_cert, certBase64String is null and construction fails. I'll make the holder null in that case. getSubject() then has to cope with a null certificate and return null, and it needs a look to confirm it does.

The test should use a subject containing both an escaped comma and an escaped equals sign. It should check that getSubject() round-trips the string exactly, that getSubjectDN() gives "Test, Ltd" for O and "a=b" for OU, and that getCommonName() is still Alice. It should expect getKeyLength() to be 2048 for RSA and 256 for SM2. Finally, it should confirm that a GxCertificate built from an error reply exposes respCode -2 and a null subject.